The sorting-button toggle on the arrange/sort view hides the button when passed true, although its name says it makes it visible. Every call site reads backwards and invites mistakes. The name should match what it does, and nothing on screen should change.

`ArrangeSortView.setSortingVisible(visible)` sets `sortingView` to GONE when the flag is true and to VISIBLE otherwise. The callers already rely on that inverted meaning. `SearchFragment` passes false to show the button and `searchHistory.isEmpty()` to hide it when there is nothing to sort. `ProductsCategoryFragment` passes `sortOptions.isEmpty()` and a "chosen products / offers / brand" condition. `AllCommentsSheetFragment` passes false. Flipping the logic inside the method would force me to negate every argument, which is risky. Renaming the method to say "hidden" keeps every argument and every result exactly as they are.

So I'm renaming the method and its parameter, then updating each caller in the three fragments. I'll rewrite the comment in the comments sheet. The search comment says the button is enabled only when the list is empty, which reads opposite to the call, so it probably needs a look. A test should check that true gives GONE and false gives VISIBLE.